The widget, the notification settings, the scheduler and the main screen start and stop their background services with action-only intents. On newer Android versions these implicit service intents are rejected. The services stop updating, and the widget refresh and timeout stop working. Every service start and stop needs to reach the app's own services again.

The widget code builds an Intent with only the action "com.norbedor.qac.widget.WidgetService" and hands it to startService or stopService. It does this in three places: the UPDATE start, the TIMEOUT start, and the stop. From Android 5.0 on, the system refuses implicit intents for services. These calls then throw, and the surrounding try/catch only prints the stack trace. So the widget quietly never refreshes and the service never stops. The same action-only pattern sits in the notification save listener, the scheduler save listener, the main activity's CHECK starts for the notif and scheduler services, and its start of the traffic service.

I could switch each call to an explicit component with the service class. But keeping the action and adding setPackage("com.norbedor.qac") is the smallest fix. It makes the intent explicit enough for the platform, and the manifest's intent filters and the extras keep working unchanged. Probably no manifest change is needed, but I should confirm the actions are still declared on each service.

Other places that build service intents also need a look, since they may not appear in this list. A test should check that every service intent carries the package and that startService no longer throws on a recent API level.